The live video vote fragment has several timing and paging faults. The local countdown clock stops advancing while the fragment is still alive, and server time updates can be lost to the ticker thread. The countdown timers keep running after the fragment is destroyed. When the live window ends, the page-1 reload can be appended to the list instead of replacing it. A failed or rejected load-more skips a page and can leave the list stuck in its loading state. Timing should stay correct for the fragment's whole life, and paging should recover after errors.

A background thread keeps the countdown clock: while `isDestory` is false it sleeps 100ms and adds 100 to `timeStamp`. Meanwhile the vote-detail and get-count responses overwrite `timeStamp` with the server's `countTime` on the main thread. The flag is set in the teardown method that also stops `plVideoExpand`. The comment says the ticker runs "until the view is destroyed", so that method is probably the view-teardown callback. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, the ticker dies and the clock freezes. Whether the thread is started again on re-creation still needs a look. I will set `isDestory` in `onDestroy` instead and change the comment to say the ticker runs until the fragment is destroyed.

Two things race on that field. The `+= 100` is a read-modify-write on a plain long. A server assignment on the main thread can land between the read and the write and be lost. Non-volatile long writes are not even guaranteed atomic. Making `timeStamp` and `isDestory` volatile gives visibility, and volatile alone would be enough to stop the loop. The increment is still not atomic, though, so I will put the ticker's increment and both server assignments inside a lock on the fragment instance. An AtomicLong would also work, but it would change the type of a field read in other places, while a small synchronized block keeps every reader as it is.

`onDestroy` must also cancel `timer1` and `timer2`, with null checks since they may never have been created. Otherwise a timer can reach `onFinish` after the fragment is gone. Its `onFinish` calls `getResources()` and starts a request, which can fail on a detached fragment. That same `onFinish` sets `mPageNum = 1` and reloads, but it leaves `REFRESH_LOADMORE` alone. If the last action was a load-more, the response handler probably appends the fresh page 1 to the old list, so I will set `REFRESH_LOADMORE` to "REFRESH1" first. Which refresh mode strings the success handler expects still needs checking.

Paging has two gaps. First, in `httpRequestFail` a failed `VIDEO_VOTE_TAG` load-more has already incremented `mPageNum`, so the next pull asks for the page after the one that failed. I will decrement it only for that tag in load-more mode, so a failed refresh does not push the page below 1. Second, when `VIDEO_VOTE_TAG` returns a non-"00000" `retCode`, nothing calls `onLoad()` or clears `isResqust` and `isPush`. The list header or footer keeps spinning and, because `isResqust` stays set, further requests are likely blocked. An else branch that does what the success path does for these three fixes it.

Tests should check several things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `mPageNum` unchanged. A non-success `retCode` resets the loading flags and stops the list animation. When the live-end timer fires after a load-more, the list is replaced with page 1, not appended to. After `onDestroy` the ticker thread exits, and neither timer calls `onFinish`. A view teardown without a fragment destroy keeps `timeStamp` advancing. A server `countTime` that arrives while the ticker is running is not overwritten by a stale increment.